The config screen code uses names that say nothing about what they control, which makes it hard to follow and easy to break. In the view model, the two visibility flags are named `hiddenVisibility` and `visibleVisibility` instead of after the background colour row and the hand colour rows they govern. The config fragment has a local named after a status view that really holds the background style visibility, a bitmap-named variable that is really the preview generator, and an unused log tag. I want names that match their purpose, with no change in behaviour.

Today the fragment sets `hiddenVisibility` to VISIBLE for config ids 1 and 2, and sets `visibleVisibility` to GONE for ids 7 and 9. The names describe each flag's default value (GONE and VISIBLE), not what it controls. The binding classes show the real meaning. ConfigBackgroundBinding reads the first flag for the background colour row, and ConfigHourBinding and ConfigMinuteBinding read the second for the hand colour rows. So I'm renaming them to `backgroundColorVisibility` and `handColorVisibility`. I'm keeping the defaults exactly as they are (GONE and VISIBLE, set in the anonymous-subclass initializers) and keeping the id conditions unchanged.

In the fragment, the `when (config.id)` result is the visibility for `configBackgroundStyle.backgroundStyle`. Calling it `statusView` is misleading, so it becomes `backgroundStyleVisibility`. In the background item builder, `bitmap1` is a single BitmapGenerator. It produces all three style previews through `firstStyleBitmap`, `secondStyleBitmap` and `thirdStyleBitmap`, so I'm naming it `generator`. The list order still decides which index matches backgroundWallpaper, and a rename doesn't touch that. The `logTag` local copied from DatabaseHelper is never used, so I'm dropping it. I'm doing plain renames rather than restructuring, for example replacing the two flags with a per-id computed value. That would risk changing which ids show which rows.

Every reader of the old names has to move together. That means the three ConfigXBinding classes, including their doc comments, and any layout XML that binds these LiveData fields, which probably exists and needs a look. The same sweep renames some holders and listeners in CustomizeAdapter and elsewhere, and every reference there also needs updating so the code compiles. A test should pin down that for ids 1 and 2 the background colour row is visible and it is gone otherwise, and that for ids 7 and 9 the hour and minute rows are gone and they stay visible for every other id.